Screen navigation calls pass bare integers such as 5 or 0 to changeFragment, so a reader cannot tell which screen a call opens without looking up HomeActivity's numbering. Call sites should name their target screen, so they read clearly and are less error-prone when the numbering changes.

When the booking form passes validation, BookCabFragment calls HomeActivity's changeFragment with the literal 5 and the tag "CABS_LIST_FRAGMENT", followed by the trip parameters. The same pattern appears elsewhere: HomeFragment uses 1, 2 and 4, CabsAdapter uses 6, TripInfoFragment uses 0, and RegisterFragment passes 0 and 2 to its ChangeNotify listener. HomeActivity and LoginRegisterActivity alone know what these numbers mean. A typo or a renumbering would quietly open the wrong screen, and nothing would flag it.

I'll reference named constants on HomeActivity, for example HomeActivity.CABS_LIST_FRAGMENT, and have the login and register flow use constants on LoginRegisterActivity. Each constant has to keep its current value so behaviour stays the same. An enum would give more type safety, but it would mean changing every changeFragment signature, so constants are the smaller step. The tag strings stay as they are, and so does the setTripInfoOne call that runs after navigation. A test should confirm that the book-cab submit still opens the cabs list with the same arguments.